Animal scripts (cats, dogs, walks to targets) invoke their own `run` from inside their start sequence, right after `onStart` and `onEnter`. The script's main body should run only where the normal script lifecycle drives it, not a second time or early from the start hook. The documented hook order should say this. A stray flags helper that doesn't belong in this file should also go.

Today the start override in `AnimalScript` calls `randomizeSpeed`, `onStart`, `onEnter` and then `run()` directly. The class comment presents `run` as a step in the start sequence. If the base script lifecycle (probably through `WalkScript` or whatever executes scripts) already calls `run`, the animal's run logic executes twice, or before the runner expects it. I still need to confirm where `run` is normally invoked. Whatever the answer, a start hook is the wrong place to drive the script body. I'll drop the explicit call so start only fires the three setup hooks. I'll reword the doc to say the script's `run` follows those hooks, without claiming the start method performs it. The per-frame, refill and end hooks stay as they are.

The file also ends with an extension `ScriptSpineActor.getFlagsValue()` that returns `flags.toUInt()`. Nothing else in this class uses it. Its `ScriptSpineActor` import exists only for it. I'll remove both, but first search the project for callers, because removing it breaks any use elsewhere. A test should start an animal script and check that `onStart` and `onEnter` fire once each, in order, and that `run` executes exactly once.